GeocodeTask, LocationCallback and EventBus type their observers as androidx.lifecycle.z_2, an opaque name that says nothing about its role. The type should carry a meaningful name, so that readers can see these are location observers notified through onChanged and the cast rules in GeocodeTask's doc read clearly.

Right now GeocodeTask keeps its host as a z_2 from androidx.lifecycle, and its constructor takes one. Each branch then casts the host to LocationCallback for ids 0 to 7, or to LiveDataObserver for id 8 and the default branch. LocationCallback implements z_2. EventBus stores a list of z_2 and calls onChanged(location) on each one. So the type is plainly the lifecycle Observer contract, just under a name that tells a reader nothing. I am renaming it to Observer everywhere rather than retyping the host field as LocationCallback. Retyping would break id 8 and the default branch, which expect a LiveDataObserver.

This is a pure rename. The casts and their ClassCastException hazard stay as they are, and the field doc only changes the type name. Every import and use of androidx.lifecycle.z_2 has to move together: GeocodeTask, LocationCallback, EventBus, and probably LiveDataObserver and other callers that still need a look. The androidx.activity z_2 and q() in the back-press code get the same kind of cleanup. Compiling is the main check. A test should confirm that EventBus still delivers the latest location to an observer registered through observe, and that GeocodeTask still accepts a LocationCallback host.